Tapping a push notification of type 13 (customer follow-up detail) or type 14 (balance change) should open the right screen the same way every other notification type does. Right now these two types skip the common launch handling that the other types get.

In the receiver's switch, most notification types build an Intent and leave it to the common block after the switch. When the intent is non-null, that block adds NEW_TASK, which a receiver context needs, and CLEAR_TOP, which reuses an existing instance of the target. Types 13 and 14 are different. They call CustomerFollowDetailActivity.skipFollowDetail and BalancesActivity.skipBalancesActivity with the receiver's context and leave intent null, so the shared block never runs for them. Those helpers probably start the activity without the flags. Any other gating in that block, such as the login-token check, probably also misses these two types.

The simplest fix is to make 13 and 14 build their intents in the switch like their neighbours. Type 13 targets CustomerFollowDetailActivity and passes the follow-up id as the "id" extra, because the detail screen reads that extra. Type 14 targets BalancesActivity. The comments that describe the special case then go away. A test should deliver a type-14 notification and check that the started activity is BalancesActivity. A type-13 notification should start the detail screen with the id extra, and the detail screen should work when launched with only that extra.